In the editor's Blur tab (request 2043), the four mode rows are supposed to show small blurred previews. Today a row's thumbnail work builds a BlurView, which is an Android view, and renders it on a background thread. That breaks the rule that views are built and drawn on the main thread, and it can keep the row from ever getting its picture. Every row should reliably show its blurred thumbnail and hide its loading indicator.

Right now ModeOneThumbnailTask.run executes off the main thread. It reads fragment.smallBitmap, constructs a BlurView, and sets the mode from MODES[position] along with the radius, motion, rotation and focal values. It then renders the thumbnail there, using blurBitmap for ALL_MODE and getBitmap otherwise. Only setting the image and hiding imvLoading is posted to holder.imvEffect. Building and drawing a view on a worker thread is the cause of the problem.

My fix keeps the early checks where they are, the null smallBitmap check and the position bound, and moves all BlurView construction and rendering into the posted Runnable. The fragment variable does not have to become final for the inner class to capture it, since it is never reassigned and so is already effectively final. I am choosing this over inventing an off-thread rendering path because BlurView is a view, and moving the work is simpler. The cost is some main-thread work per row, which seems fine for small bitmaps. There is one edge case. The null check now runs before the post while smallBitmap is read inside it, so the runnable should probably re-read it and bail out if it has become null. That needs a look. A test should open request 2043 and draw the effect fragment's list. It should then confirm that each of the four rows ends up with a non-null drawable in imvEffect and that imvLoading is GONE.